The shared diagnostic log on DorvaNiaStart is a public static string called `logText`. The name says nothing about what kind of log it is, and every Bluetooth, BLE scan and USB class writes into it. It should be renamed `infoLog` everywhere, so readers and code touching it see it as the informational log. The message text and the append-or-replace behaviour must not change. In the same pass, `BluetoothService.start2()` should be named `start()`. The "2" suffix hides that it is the light restart, which keeps the retry counters.

Today every failure path in BluetoothService ends by writing a timestamped line into `DorvaNiaStart.logText`. These include connectionFailed, connectionLost, the stop-existing-connection catches, write and connected. ConnectedThread, UsbReadLoop and both LE device list activities write into the same static field. Most sites append with `+=`. A few in the LE activities assign with `=` and so wipe what was there before. That matches the comment on `setLeScanning`, which says errors replace the log. The field is plainly the app's info log, but its name does not say so. `infoLog` says what it holds, and probably keeps it apart from any other log buffers the app has or gains.

The rename itself is mechanical, and I want it to be exactly that. Each `logText` becomes `infoLog` with the same operator, the same timestamp source and the same message text. I must not tidy the `=` sites into `+=` while I am there, because that would change behaviour. The doc comment on `setLeScanning` needs its wording updated to name `infoLog`, so that it stays true. In connectionFailed the `DorvaNiaConnect` branch uses `getFullTimestamp()`, but it still writes into DorvaNiaStart's field. That stays as it is, only under the new name.

The other option is to keep `logText` as a deprecated alias beside `infoLog`. That would let untouched callers still compile. But a static String cannot alias another field: writers to the two names would fill two separate buffers, and lines would silently go missing from whatever displays the log. One field under one name is the only version that stays correct. So every reference has to move at once. That covers BluetoothService, ConnectedThread, UsbReadLoop, DeviceLEListActivity, DeviceLELowSDKListActivity, DorvaNiaStart itself, and whatever reads the log for display or export, which still needs a look.

On `start2()`: its doc comment already describes it against `stop()`. It does not sleep, and it keeps `reconnectCount`, `errorState` and `verifyRetries`. It sets `STATE_NONE` and cancels the running connection thread. Calling it `start()` fits the `stop()`/`connect()` set. Before I rename it I need to confirm that no other no-argument `start()` exists in the class. One of the other methods logs with a "start:" tag, so I must check its real signature to avoid a clash. I also need to update every `start2()` caller, probably in ConnectedThread and the activities. The method body does not change.

While I am in the LE list activities, the `selectedPosition` static string needs to exist on both of them. It is declared as the tapped list position in text form, and DorvaNiaStart uses it to index `leDeviceList`. That is a separate small addition and does not change how the log works.

For verification, the main check is that the build compiles with no remaining `logText` or `start2` references. Beyond that, a test should check three things. First, a forced `connectionFailed` or write error appends the same message text to `DorvaNiaStart.infoLog`. Second, the LE scan error path still replaces the contents rather than appending. Third, `start()` leaves `reconnectCount` and `errorState` as they were while moving the state to `STATE_NONE`.